When the U1862 scanner answers ERR to one of the intermediate steps of an EPC or user-data write, the write is quietly cancelled. A toast appears, but the rest of the app is never told the write failed. The app should get the usual write-result message (129) with a failure status so it stops waiting and can react.

Right now processACK treats an ERR reply during m_bWriteEPC or m_bWriteUserData by showing a toast, clearing m_lstCommands and resetting the write flag. It then returns true so the sequence moves on. Nothing is sent to the listener, so whoever started the write probably keeps waiting for message 129 and never gets it. The fix is to send SendMessage(129, 0, null) as a failure in both branches. The comment above the OK/ERR handling also needs to say this.

The edge case is the final step. When the ERR is for CMD_FUNCTION_WRITE_MEMORY, that step's own reply handling probably already reports the outcome as 129, so reporting here too would send a duplicate. I gate on m_iLastCmdSent != CMD_FUNCTION_WRITE_MEMORY rather than always sending, and that assumption still needs a check in the write-memory response path. A test should fail a mid-sequence step, such as a password or select command, and expect exactly one 129 with arg 0. A second test should fail the write-memory step itself and also see exactly one 129, not two.